Each end-to-end test class for the app (login, profile, wishlist, offer avail, vouchers and probably more) carries its own copy of the same setup. It tees System.out into a buffer so the OTP codes the local API server "sends" can be read back. It starts ApiServer on a free port, points mcv.baseUrl at it, and stops the server and restores stdout afterwards. That copy-paste is easy to get subtly wrong and tedious to maintain. I want one shared, reusable way for a test class to get a running local server and read what it printed.

Right now ProfileTest, like its siblings, holds a static ByteArrayOutputStream plus the original System.out. In a @BeforeClass it swaps System.out for a PrintStream that writes every byte to both the buffer and the real stdout. It then starts ApiServer on port 0 and sets the mcv.baseUrl system property to the loopback address with that port. The @AfterClass stops the server and puts System.out back. The profile helper later scans sms.toString() with a regex to pull out the last verification code sent to the number. The only difference between the classes is the buffer's name (mail in OfferAvailTest).

A JUnit class rule fits this better than a shared base class. AppRunner is already the runner, and a rule composes with it without forcing an inheritance chain. I'll put a LocalServer rule in the launcher package next to AppRunner and Screen. It does the tee, starts the server, sets the base URL, and tears everything down even when a test fails. It exposes the captured text through output(). Each test class then declares a single @ClassRule field and calls server.output() where it used to read its own buffer. That lets the java.io imports, BeforeClass/AfterClass and the direct ApiServer import go.

Things to get right in the rule: restore the original stdout in every case, and stop the server on the port it actually bound. Also set the property before any test creates the app's HTTP client. The existing tests are the check. Each must still find its verification code in server.output() and complete its flow. If the rule doesn't capture stdout, the code lookup in each test will break.